The third-party SDK exposes logger hooks that are to be typed: a reset hook that returns an `AppThirdPartyConfig`, a message hook taking a String, and an event hook taking a name and a Bundle. Our application still passes the old ad-manager, revenue and ad-show callbacks to `AppThirdPartyApi.initialize`, so it no longer fits. Startup needs to give the SDK a config on reset and send its messages and events into our analytics. Without that, they are dropped silently.

Today `AppThirdPartyApi.initialize` gets the built config and four callbacks. The first wraps `getAdManager(callback)`. The second is an empty lambda. The third records revenue through `AdRevenueLogger.trackPaidAdLog` and `trackAdRevenue`. The fourth forwards to `AnalyticsDispatcher.trackAdShow`. The SDK's `LoggerHooks` has raw fields that are to be typed: `onReset` as `Function0<AppThirdPartyConfig>`, `onMessage` and `onError` as `Function1<String, Unit>`, and `onEvent` as `Function2<String, Bundle, Unit>`. `log` and `firebaseEvent` drop the call when the matching hook is null. So initialize probably now expects a config supplier, an empty lambda, a one-argument message handler and a two-argument event handler. I still need to check how initialize maps these onto the hooks.

I plan to pass `AppInitTask(this, 1)` as the reset supplier. Its constructor arguments are unclear to me. The cast to `() -> AppThirdPartyConfig` is unchecked. If `AppInitTask` is not really a `Function0` returning that config, startup fails with a ClassCastException, so I need to confirm its type. Messages go to `AnalyticsDispatcher.dispatch(this, it, null)` and events to `dispatch(this, name, bundle)`. That means `dispatch` must accept a null bundle. Revenue stays in the listener's `onAdRevenuePaid`, which still ignores a null log and otherwise records through both loggers. I update its comment because it no longer mirrors an initialize lambda. `trackAdShow` and `getAdManager` may become unused and need a look. A test should check three things: initialize does not throw, a logged message reaches `dispatch` with a null bundle, and a Firebase event arrives with its name and Bundle unchanged.